TitleHandler breaks when IArrangement.getPlaylistEntries returns a general Collection of weak playlist-entry references instead of a List. Title lookup for the current playlist entry should keep working against that broader return type, so the arrangement is free to store its entries however suits it.

Right now TitleHandler asks the current arrangement for the entries on TITLE_TRACK_NUMBER. It stores the result as a List<WeakReference<IPlaylistEntry>> and iterates over it to find a title whose start and end minus one fall inside the current entry. The arrangement's getPlaylistEntries is probably being loosened to return a Collection, maybe so it can hand back a set or an unmodifiable view. Once that happens, the List-typed local no longer compiles.

The loop here only uses a for-each, with no indexing and no reliance on order beyond iteration, so widening the local to Collection is enough. Casting the result back to List or copying it into a new list would add cost for nothing. The java.util.List import then goes unused and should be replaced by Collection. Other callers of getPlaylistEntries still need checking for index-based access. A test should confirm that title matching still finds the right entry when the arrangement returns a non-List collection.